In the Alipay result handling of Buy9580PayDialog, the message string shown to the user is held in a variable named `msg1`. The name says nothing about its purpose and makes the branch hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the alipay case of the handler, the code reads `resultStatus` from `payResult`. It sets `msg1` to "支付失败！" and then overwrites it: "支付成功！" for "9000", "支付结果确认中！" for "8000", and "支付失败！" in the final else. It then calls `showAliResult(msg1, TextUtils.equals(resultStatus, "9000"))`. The name `msg1` suggests there is a `msg2` somewhere, or that it is a throwaway. Renaming it to `resultMsg` says what it holds. The nearby spec dialog gets the same kind of cleanup, where `hashSet` is really a List of specs.

I'm keeping the change to a pure rename. I'm not reworking the redundant initial assignment or the repeated failure string, so the three branches and the arguments to `showAliResult` stay identical. The variable is local to this case, so nothing outside the block needs to change. A test, if one exists, only needs to confirm the message and the success flag per status code: 9000, 8000, and anything else.